The offline time-setting screen stores its local-clock display string in a field called gmtText, with accessors named the same way. That string is not GMT time, so the name misleads anyone reading the code. The naming should say what it actually holds: the current time shown on screen.

In TimeSetOfflineActivity, the field gmtText and its static getGmtText/setGmtText accessors hold the formatted current device time. TimeTickThread fills it from DateUtil.formatDateTime(System.currentTimeMillis()), and TimeUpdateHandler writes it into currentTimeView. Nothing about it is GMT-specific, and the view it feeds is already called currentTimeView. I'll rename the field and accessors to currentTimeText, getCurrentTimeText and setCurrentTimeText so they match that view. mtokenText sits beside it and is still correctly named, so I leave it alone.

This is a pure rename with no behaviour change. The setter still returns the text it stores, and the threading stays exactly as it is. The call sites in TimeTickThread and TimeUpdateHandler have to switch to the new names or the build breaks. I'll search for any other callers. The related online activities are getting similar clarity renames at the same time. A test only needs to check that the value set by the tick thread is what the handler puts into currentTimeView.